The default search and category-list routes in the collection navigation graph pull their content from `SearchGraphComposables` through accessors that no longer match how that holder exposes its composables. Wire the defaults to the holder's current accessors so the graph compiles and shows the right screens.

Each of `addSearchRoute` and `addCategoryListRoute` has a one-argument overload that fills in a default content lambda from `SearchGraphComposables.INSTANCE`. It then hands that lambda to the two-argument overload, which takes a `Function4` content parameter. Right now the defaults come from `getSearchContent()` and `getCategoryListContent()`. The holder's accessors are probably being renamed to `getSearchComposable()` and `getCategoryListComposable()` in the other files of this change, so the old calls would stop resolving. The fix is to point the defaults at the new accessor names and leave the overloads' signatures and route-building logic alone.

I could instead keep the old accessor names on the holder as aliases. But that leaves two names for one thing, and callers would have no clear choice between them. Anything else that still references the old getters needs a look. A test should check that the default-argument overloads register the search and category-list destinations using the holder's composables.